The block entities hard-code numbers that must match their menus and screens: synced data counts, the auto generator's machine slot count, and the kitty badge progress cap. If a menu's layout changes, these copies can drift and break syncing or drawing without warning. Each fact should have one source shared by block entity, menu and screen.

Right now the ContainerData in AutoGeneratorBlockEntity returns a literal 2 from getCount. The other machines do the same: AutoCrusher and SwissArmyInterface return 2, and KittyGenerator returns 6. Each menu probably builds its own data of the same size on the client and checks the count, so the two sides only agree by chance. AutoGeneratorScreen also loops a literal 3 times to draw the machine slots. The kitty badge clamp uses a literal 16, and that bound belongs with the capture logic. I'll give each menu a DATA_COUNT constant, give AutoGeneratorMenu a MACHINE_SLOT_COUNT, and point the clamp at KittyBadgeCaptureService.MAX_PROGRESS. Each block entity and screen then reads those values instead of keeping its own copy. I'm putting the constants on the menus rather than the block entities because the menu is what both sides share.

While I'm in the generator tick, I'll rename the local `value` to `recipe`. It reads better, and the logic doesn't change. I'll keep the order of generateOutputs before setting activeRecipe, since onContentsChanged clears activeRecipe. A test should check that each block entity's getCount equals its menu's DATA_COUNT and that the screen draws MACHINE_SLOT_COUNT slots.